Synthetic view accessors for custom views are typed as plain FrameLayout, so pmvSettingsHeader and similar accessors hide the real view class. Callers can't use the custom view's own API without casting. Each accessor should return the actual custom view type declared in the layout.

Right now this file's accessor `pmvSettingsHeader` is declared as a FrameLayout and just calls findViewById with R.id.pmvSettingsHeader. Its neighbours `rootLayoutPSC` and `btnPuScUnlock` are also FrameLayout. Any code that needs the header's own methods has to cast. The cause is probably a fallback: when a custom class isn't resolved, the element is typed by its base class. The same pattern shows up in the other accessor files and in PowerUpHeaderBinding's `headerView` and `headerRecyclerView` fields. I will retype `pmvSettingsHeader` to the fully qualified world.skratch.app.scenes.powerups.common.view.PowerUpHeaderView. That matches what the binding uses for `headerView`. I'm writing the full name rather than adding an import, which keeps the header block untouched.

The FrameLayout import still has to stay, because the other accessors in this file use it. A test should pin that the accessor returns a PowerUpHeaderView without any cast. Existing call sites that treat it as a FrameLayout still compile, since it is still a subtype. I should still check that the layout actually declares that class for this id. If it doesn't, the cast from findViewById's inferred type would fail with a ClassCastException at runtime.